Two sharing paths in the Android plugin leave the game hanging or are only loosely tested. When showShare or showInvite gets a share_platform that is not 0, 1 or 2, or gets none at all, it only logs an error. The game never receives a NotifyShareResult, so its share UI waits forever. Any unknown or missing platform should come back as a failed share. Separately, the shareWX test should prove that the share text really reaches a system share sheet through the WeChat entry activity, not just that some activity was started.

Right now sdkShare in OceanBonjour switches on share_platform. Its default branch only calls OLog.e with the unknown value. Every other branch ends with ShareHelper reporting a result, so the default is the only path where NotifyShareResult never goes back to the game. I want that branch to report a failure the same way the real platforms do. For that I'll call GSCallbackHelper.onShareFailed with the platform read as GetInt("share_platform", -1), so a missing key does not throw, along with a failure code and the gs_string_share_failed message. I could build the NotifyShareResult message by hand here instead, but going through the SDK's own callback keeps the payload shape the same as real failures. I also need to update the javadoc so it says that any other platform, or none, counts as a failed share.

In the test I'll loop over an unknown code ("7") and an empty object. For each, I call both showShare and showInvite and check that share_result is "false".

The old shareWX test only checked the shareInfo extra on the next started intent. It should also check that the intent resolves to user.package.name.WXEntryActivity. Then it should build that activity from the intent with Robolectric and check that it starts a chooser whose inner intent carries share_info_content as EXTRA_TEXT, and that the entry finishes itself. The package name contains the keyword "package", so the test has to load the class with Class.forName. That needs an unchecked cast and an import of Activity. I'll run two different texts through one bonjour so a stale extra on a reused entry can't pass by accident. The entry activity and its manifest entry probably still need a look so that they actually behave this way.